The travel history list adapter is hard to read and maintain. Its parameters and locals carry generic names like paramInt, localTextView3 and str2, so it takes effort to tell which view shows the price, the rating or the payment method. It also keeps an extra local alias for the activity. Please give everything in this adapter and its view holder clear, descriptive names so the binding logic can be followed at a glance. This is a readability change only: what each row shows and every lookup it starts must stay exactly the same.

The adapter binds a History item into a HistoryViewHolder. It formats the create time as a date and a time with the Taiwan locale, and shows the type label only for twdd records. A hidden record puts the deleted string into the price view, hides the rating, pay and point views, and returns. Other records get a rating text, which is empty when the rating is 0 or less. They also get the payment method and a price text: the cancel label for state 100, the abort label for state 7, "$%d" for a positive price, and "$-" otherwise. The code then rebuilds the point layout from the first and last points, and may start a GpsPathTask or a CallDriverTask. All of that is fine. The problem is that the names say nothing. localTextView2, localTextView3 and localTextView4 are the pay, rating and price views, and str1 and str2 are the rating and price texts. In that state it is easy to set the wrong view when editing.

I plan a pure rename. The constructor gets context and items, onBindViewHolder gets viewHolder and position, onCreateViewHolder gets parent and viewType, and the holder constructor gets itemView. Inside the bind I name the cast holder, the item history, and the formats dateFormat and timeFormat. The views become dateView, pointLayout, payView, ratingView and priceView, matching the holder field names. The texts become ratingText and priceText, the address list shownPoints, and the app taxiApp. The caught exception becomes e.

The only structural tweak is dropping localContext, which is just this.activity read at the top of the method. The cancel and abort strings will call this.activity.getString directly. Nothing in between assigns the field, so the value read is the same. If activity were null, both forms would fail at the same getString call. I am deliberately not merging this.activity and this.context, even though both are used for getString. The deleted label and the rating star come from context, while the cancel and abort labels come from activity. These are two separate fields and may not hold the same object. Unifying them would be a behaviour change and belongs in its own task.

A few odd statements stay exactly as they are: the StringBuilder built from getDispCannedMsg and then discarded, and the getDispMemo call whose result is unused. Removing them is outside a rename, and I don't want calls that can be observed to disappear quietly in a readability change. The same goes for the new single-thread executor created on each bind, the "com.obtetec.callcar" package check, and the exact CallDriverTask condition: twdd, price of 0 or less, a non-empty calldriver id, and a state that is not 100, 7 or -7. I copy all of these verbatim with the new names.

Nothing outside this file should need to change. Field names on HistoryViewHolder stay the same, and parameter names are not part of any call site. The layout ids used in onCreateViewHolder are unchanged. PickupLocationHandler and PriceUpdateCallback still receive the adapter, the history and, for the latter, the holder in the same order.

Tests should pin down the visible behaviour the rename must preserve. A hidden record shows the deleted label in the price view, with rating, pay and point views hidden. States 100 and 7 produce the cancel and abort labels. A positive price renders as "$" plus the number, and zero or negative as "$-". A rating of 0 gives empty text. With two or more points, only the first and last are passed to buildAddressViews. Running these against the current code and again afterwards shows that nothing moved.